The connected-institution failure screen still calls currency and account helpers by names that have been renamed elsewhere in the project: the selected-currency lookup and the bank-sync currency check. It needs to call the current helpers again so it builds and the add-account flow behaves as before.

In ConnectedInstitutionFailedFragment, both onViewCreated and openAddAccountOptionDialog read the currency through CurrencyFormatter.getSelectedCurrencyCode. The dialog then gates online linking on AccountUtils.isBaseCurrencySupported, and it does this only when the app is unlocked and the user is signed up on the server. The shared helpers are being renamed across the project: the currency lookup becomes getSelectedCurrencyCode2 and the currency gate becomes isBankSyncCurrency. ViewConnectedInstitutionsActivity and AddCreditCardAccountFragment move to those names as well, so this fragment has to follow or it will not compile.

I only swap call sites. The locked/signed-up condition, the progress dialog, and the LinkAccountHandler.checkOnlineSupport call all stay as they are. I keep the existing comment about unsupported currencies going straight to the offline screen, because the meaning of the gate is unchanged. I still need to confirm that the renamed helpers return the same values as before. A test should pin that a non-sync currency opens the offline account screen without contacting the server, and that a sync currency reaches the online-support check.